The mobile-data warning that appears before a stream download breaks after a configuration change such as a rotation, or after the process is restored. The dialog comes back without knowing which stream it was about, so pressing Download no longer starts the download. A recreated warning should still download the stream the user was warned about.

Today NetworkDownloadDialog keeps its target in a plain `stream` property that the caller sets before showing it. When the fragment manager recreates the dialog from saved state, it builds a fresh instance through the no-argument constructor, so `stream` is null. The Download button then has nothing to act on. I can't put the Stream object itself into the Bundle because it is a Realm object. The natural key is its id. So I save `stream?.id` in onSaveInstanceState. In onCreateDialog, when a saved id is present, I query Stream by id and take the first match. That happens before the view is built, so the rest of the dialog works as before.

The found object is frozen but still backed by its Realm, so it needs its Realm to stay open for as long as the dialog may use it. I open one through RealmManager only in the restore path, keep it in a field, and close it in onDestroy. A dialog shown normally never opens a Realm, and `realm?.close()` handles that case. If the stream was deleted in the meantime, the query yields null and the dialog behaves as it does today. The test in DownloadsTest should pin this down. It takes the shown dialog's saved state, shows a new instance built from it, and checks that its Download click still reaches DOWNLOADED. The related CountriesDialog work gives that fragment a default constructor argument so it can be recreated.